The public API for choosing point winding on the geofence view is misleading. The method is named as if it always converts points to clockwise, and its doc says exactly that. In fact it takes an Orientation that can be CLOCKWISE, ANTICLOCKWISE or NONE, and callers such as the map screen pass ANTICLOCKWISE. The backing field is called "convert", which reads like a boolean. I want the view's setter, the drawing board's matching setter, the field and the documentation named and described for what they really do, with all callers updated and behaviour unchanged.

Today GeoFenceView keeps an Orientation in a field called `convert`. The field defaults to Orientation.NONE in both constructors. It is set through `convertPointsToClockWise(Orientation)`, which also forwards the value to `drawingBoard.setConvertClockWise`. The value is read in three places. After a self-crossing shape is replaced by `ConvexHull.convexHull2`, the result is reversed when it is CLOCKWISE. In tap mode, the hull only runs when the value is not NONE, and is then reversed for CLOCKWISE. In quadrilateral mode, the hull always runs and is reversed for CLOCKWISE. So the value is a three-way winding choice, and it also decides whether tapped points go through the hull at all. Nothing about it is clockwise-only.

The cause is plain naming drift. The method name and its doc comment ("Convert the drawing points to clock-wise direction") describe one special case. The field name `convert` suggests a flag. A reader in MapComponent sees `convertPointsToClockWise(Orientation.ANTICLOCKWISE)`, which looks like a contradiction. DrawingBoard has the same problem with `setConvertClockWise`, even though its own field is already called `orientation`.

I'll rename rather than add a second method beside the old one. The view's method becomes `setPointOrientation` and DrawingBoard's becomes `setOrientation`, which matches the field it assigns. The view's field becomes `orientation`. The view method keeps its parameter name `orientation`, so the assignment has to become `this.orientation = orientation`. Without that it silently assigns the parameter to itself and the field stays NONE. The forwarding call to the drawing board should pass the field. The doc comment should say what the three values mean, especially that NONE keeps the drawn order. I'm keeping the "Point" in the view method name, because a bare `setOrientation` on a View-derived class would be easy to misread as a layout or screen orientation.

This is a breaking change to a public method, so every caller has to move. MapComponent calls it twice, before `drawPolygonGeofence` and before `drawQuadrilateralGeofence`, both with ANTICLOCKWISE. Both calls switch to the new name with the same argument. I still need to search the rest of the project, including any sample app or README, for other uses of `convertPointsToClockWise` and `setConvertClockWise`. I'm not adding a deprecated alias for now. If the library is consumed outside this project, that decision probably needs revisiting.

Behaviour must stay identical, so a test should pin down the three reads. NONE in tap mode keeps tap order and skips the hull. ANTICLOCKWISE runs the hull without reversing. CLOCKWISE runs the hull and reverses. The quadrilateral path should always run the hull, with the same reversal rule. A check that a freshly constructed view defaults to NONE is also worthwhile. The most important check is that calling `setPointOrientation(CLOCKWISE)` actually changes the stored value and reaches DrawingBoard, which guards against the self-assignment trap.